The Maps address lookup queues its web request through an unclear static helper on AppCompatDelegateImpl and a custom request type. This is hard to follow and maintain. It should use the HTTP library's standard public request API directly, with the same lookup behaviour.

Today the method builds a Google Maps query URL from the address. It hands a MapsPageRequest, wrapping GeocodeSuccessListener and GeocodeErrorListener, to AppCompatDelegateImpl.i.q0(activity).a(...). It then returns early so the error message below does not show. The listeners are moving to Volley's Response.Listener and Response.ErrorListener in this same effort, so whatever carries them here has to accept those interfaces. A plain StringRequest with method 0 does. It also delivers the body as a String, which GeocodeSuccessListener casts to before scanning for coordinates. That makes a custom request class unnecessary. I will queue it with Volley.newRequestQueue(activity).add(...), matching the pattern the other launchers now use, rather than adding a shared queue in this change.

The early return and the callback flow through onLocated and onNotFound stay as they are. The AppCompatDelegateImpl import goes away. MapsPageRequest probably has no other callers, but that still needs a look before deciding whether it can go. A test should pin down three things. A page containing a coordinate pair reaches onLocated. A failed request reaches onNotFound. The fallback error message does not appear once the request is queued.